Changing a group's avatar from the group manager screen is unreliable. After cropping, the picture often fails to decode, and when something goes wrong while preparing it, the "上传头像中..." dialog can stay on screen with no error message. If the group details have not loaded, finishing an upload or tapping the retreat-group entry can crash the screen. The upload should either finish or clearly report "上传失败" / "上传头像失败", and the retreat screen should open without depending on loaded group details.

In uploadAvatar I open an input stream for the cropped Uri and decode it once in an earlier step that sits inside a try catching IOException; that step is probably the bounds-only pass. I then pass the same stream to BitmapFactory.decodeStream with opts for the real decode. By then the stream has been read to its end, so the second decode probably returns null. The stream is also never closed. The fix is to close the stream after the first pass and reopen it from getContentResolver() for the real decode, and to close it in a finally. I choose reopening over mark/reset because a content resolver stream may not support reset.

The new close calls can throw, and so can the later steps. The outer catch(Exception) only prints the trace, which leaves the progress dialog showing. So in that catch, when progressDialog is showing, I dismiss it and show "上传失败", the same way the inner IOException path does. I also update the onActivityResult comment so it says the dialog is dismissed when preparing the image fails, not only when reading the stream fails.

In the upload callback, a non-empty groupIcon goes to the branch that sets the icon on groupInfo. If groupInfo is still null, that branch fails, so I add a branch that shows "上传头像失败" instead. The retreat click reads groupInfo.group_id. The activity already holds groupId, so I pass that and the click no longer depends on groupInfo. A test should check three things: a cropped image decodes to a non-null bitmap; a failure while preparing the image clears the dialog and shows the toast; and with groupInfo null, retreat opens and an upload reports failure without crashing.